Per-day session counts can bleed between dates. The day key joins day, month and year with no separators, so dates such as 1 December and 11 February of the same year get the same key. Each date needs its own key, and every screen must still agree on it.

In WorkoutSessionActivity, currentDayMonthYear is built from DAY_OF_MONTH, the 1-based MONTH and YEAR run together, then "forSessions" is appended. Because day and month have variable width, 1/12/2024 and 11/2/2024 both become "1122024forSessions". A session finished on one of those days is then counted for the other. I plan to put "/" between the parts, giving keys like "5/3/2024forSessions". Zero-padding the day and month to two digits would also make the keys unique, but "/" is simpler, and I want one format for every screen.

The key only works if writers and readers build it the same way. So VibroTrainingsActivity, PlanFragment, ProgressResultActivity, TrackProgressActivity, the challenge screens, VideoFinishedActivity and ProfileFragment's month loop must all change together, and so must the test that rebuilds the key. The week-of-month variant needs the separator too. One side effect: values stored under the old keys probably stop being read, so today's count may reset after the update. A test should check that the key this screen writes is the one PlanFragment reads, and that two dates which used to collide now give different keys.